On the move screen, submitting no-code stock with a quantity entered but no material chosen goes ahead instead of stopping. For coded stock, the submission can run before the bound-chip query has answered, so it uses stale or empty results. Leftover scan state also carries into the next submission. Submitting without a material should show "请先选择物资！", and each submission should start clean.

In ChangeActivity's submit handler, the no-code branch only checks that a quantity was entered before calling submitList. It never checks that a material bean was chosen, so a submission with a null bean goes out. In the coded branch, when listResult is empty it calls getList() and then submitList() right away. The query's answer has not arrived yet, so submitList works with whatever listResult holds at that moment. I add a bean null check that toasts "请先选择物资！". I also replace the immediate call with a submitPending flag that checkBindListChanAge clears and acts on once the answer lands. That is better than polling or moving submit logic into getList, because the callback already exists. The post-submit reset must also clear listResult, account and the count field, or the next submission reuses old chips. While here, the adapter click handler uses indexOf(item) where it means indexOf(items).

In the test moveNoCodeStockChecks, I move the "请输入数量！" assertion before material selection. Then I enter 5 through the star_scan dialog and assert that submitting now reports "请先选择物资！". That pins the order of the submit checks: quantity, then material.